The home channels board has several related faults. When the fragment's view is recreated, a second footer is added to the channels list. A channel whose feed list comes back empty (status 600) is never queued for reading. A channel can be queued twice because it is only marked as downloading once the background read has begun. Hiding the progress bar can crash when the channel's list holder is missing. Feed positions are saved under the wrong category. Image loaders are released against a stale adapter when scrolling stops. The board should load reliably, without duplicates or crashes.

In onCreateView, an OverScrollListView is looked up and a footer_feedcell footer is always added to it. If the view is recreated and the same list view still holds its footer, the list ends up with several footers, so the add should only happen when getFooterViewsCount() is zero. In the message handler, case 200 checks ChannelInDownload and then goes on to read the channel. Status 600 means the feed list is empty, and it should follow the same path, so I'll let it fall through into case 200.

The duplicate-queue problem is a matter of timing. ChannelInDownload.add(mName) only runs inside the background work. Between execute() and that point, another 200 message for the same name passes the contains() check and starts a second task. onPreExecute runs on the UI thread, which is where the handler runs too, so I'll register the name there. It stays under the same condition that mUrl is non-null and non-empty. That keeps tasks with no URL from being marked as downloading, which they never were before either. Whatever code removes names from ChannelInDownload later probably still works, but it needs a check to make sure a task that gets cancelled before doInBackground doesn't leave its name stuck in the set.

In the post-execute branch, getListContainerHolder(ChannelContainer(mName)) can return null, for example if the container is gone, and calling .progessBar on it throws. I'll store the holder in a local and guard it. In the code that reads an entry and sends the message, the value that gets lowercased and sent is cat. But pushFeedPosition is given mCategory, the field, so the saved position points to the wrong category. It should get cat. In the scroll-idle handler, the check uses feedListAdapter, which is a shared field that probably points at whichever list was bound last, not the list that is scrolling. Asking listview.getAdapter(), with a null check, releases the image loader that actually belongs to the list that stopped.

Tests should cover several things. Recreating the fragment's view must leave exactly one footer. Sending a 600 message must start a read just like 200 does. Two quick 200 messages for the same channel must start only one task. A missing holder must not crash the post-execute path. The stored feed position must use the entry's lowercased category. When several lists exist, releasing the image loader must go to the adapter of the list that stopped scrolling.